The connectivity interceptor in the REST layer implements OkHttp's interceptor type through short, unclear names (t, b0, t.a_2, chain.b, chain.a().l().g()). It should read against OkHttp's real public interface, matching the rest of the networking code, so it compiles and stays maintainable.

ConnectivityInterceptor currently implements t and overrides a(t.a_2 chain) returning b0. It calls ConnectivityChecker.isConnected(context) and throws NoConnectivityException when offline. Otherwise it forwards chain.a().l().g() through chain.b. The one-letter names make the contract hard to follow. They probably also stop it lining up with ApiClient, which I am moving to OkHttpClient and Retrofit. Reading the call, it takes the request, makes a new builder from it, builds it again and proceeds. I want that same behaviour spelled out as Interceptor.intercept(Interceptor.Chain), using chain.request().newBuilder().build() and chain.proceed.

I am keeping the early throw and the rebuild-and-proceed step exactly as they are. I only rename, and the comments change to say chain.proceed. Where ApiClient registers this interceptor on the client still needs a look. A test should pin down two things: with no connection, NoConnectivityException is thrown and proceed is never called; with a connection, the response from proceed comes back unchanged.